The ledger tests build their history by writing straight into the fake portal: a top-up added by a handler call, a transaction recorded directly, a voucher inserted without any screen. That history never passes through the top-up, member-debit, recharge and voucher screens, so the tests cannot show whether each movement lands once on each side of the ledger. They also cannot show whether the discount ledger counts only paid services, or whether deleting a voucher hands its amount back to the member's outstanding. The tests should use history made the way a distributor and a retailer would make it, and check these outcomes.

Today the my-ledger test records one Airtel transaction with trn and calls ReportHandlers.addTopup for 1000. It then checks the first row's particulars, two running balances and a credit total of "1000.0". The discount test records a Vi transaction of 200 and expects "5.00". The voucher test inserts 300 with ReportHandlers.addVoucher and checks that deleting it empties the list. None of these entries comes from a screen. So if the portal posts a top-up to the retailer but not to the distributor, or posts a debit twice, or lets a top-up show up as a discount row, these tests still pass.

I want one shared history made through the screens and used by several tests. DT2001 tops up RT1001 with 750, debits 40 back with a reason, and RT1001 then recharges Airtel 9812345678 for 199. After each step I wait on the retailer's balance, which should go to 5750, then 5710, then 5511. That way each step has settled before the next one starts. This helper belongs in ReportTestSupport, beside trn and openHome. It needs pickFirm and confirm from MemberTest, so those two lose their private modifier. I would rather share them than copy them.

With that history, the retailer's ledger should hold exactly three rows: credit 750, and debit 239, which is 40 plus 199. The distributor's ledger is the mirror image: credit 40 and debit 750. Checking both users is the point, because a movement that appears on one side only, or twice, breaks one of the four totals. I am dropping the running-balance and particulars checks. The count and the totals say more about "once on each side", and they do not depend on how rows are ordered. The totals are rendered as "750.0", not "750.00", and I will match that exactly.

The discount ledger over the same history should show a single row, the recharge, with a discount of "4.98". That agrees with what the earning report already expects for the 199 recharge. The top-up and the debit must not add rows there. A count check of 1 pins this down.

For the voucher test, I set RT1001's outstanding to 505.00 and raise a 320 voucher through VoucherEntry. First I wait until the screen shows "505.00", then for the reply that starts "Voucher of Rs. 320.00". Outstanding should then be 185.00. The report row shows "320.00", and deleting the voucher should bring outstanding back to 505.00. assertEquals on BigDecimal compares scale too, so the expected values are written with two decimals. That matches how the value is set. The portal side of these behaviours may need changes elsewhere, and I still need to check the top-up, debit, voucher and discount-ledger handlers.

ReportTest also has to change. Its @Before records an Airtel success and a Jio failure for every test. Mixed with the screen-made history, that would put two Airtel 199 rows into the transaction and earning reports. So recordTransactions becomes a private helper, called only by the tests that rely on those rows, and the transaction and earning report tests use walletHistory instead. The offline-services test should stop adding its own service. It records an MSEDCL Electricity bill instead and waits for more than one utility service rather than exactly two, so the test no longer fixes the catalogue's size.